Several Robolectric fragment tests each keep their own private copy of the same "wait for Glide or a background data load to answer on the main looper" polling helper. The copies should be consolidated so every test waits the same way and there is one place to fix or tune it.

SquareFragmentTest has a static waitFor(String, BooleanSupplier) that polls up to 200 times, sleeping 25 ms and then idling the main looper for 50 ms, and finally asserts the condition with the given message. MyWorkFragmentTest has an identical private copy. DailyFragmentTest has its own time-based loop that idles the looper directly through shadowOf and Duration. That is duplicated logic that can drift between copies. Driver already holds idle(long) as the shared way to run the main looper, so the natural home for waitFor is Driver, public and static, next to idle.

I'll move the loop unchanged into Driver and add the BooleanSupplier import there. Driver probably also needs assertTrue, which still needs a check. In SquareFragmentTest and MyWorkFragmentTest I'll statically import Driver.waitFor and drop the local copies and their BooleanSupplier imports. DailyFragmentTest keeps its own deadline-based loop, so I'll only switch its looper call to idle(100) and drop the Looper and Duration imports. Behaviour stays the same, so the existing tests are the check.